The order module's popups call the popup builder and the size helper through short, unclear names such as f_2.a_2(...).b(...).a(...) and b0_2.a(300f). Nobody can tell from reading them what a call sets up, so the dialogs are hard to review or change. These calls should use the readable public API of the popup and utility libraries instead. Each popup should look and behave exactly as it does now, including its animation, its 300f maximum width, and whether it goes through the queue.

In SendCouponPopup, getMaxWidth returns b0_2.a(300f). The build and show helpers chain f_2.a_2(context).b(XPopupAnim()).a(SendCouponPopup(...)). build passes the result to PopupQueue.offer and then shows what offer returns, while show displays it directly. The calls line up with what XPopup.Builder offers: a builder from a context, a custom animator, and asCustom. The 300f argument looks like a dp-to-px conversion, which SizeUtils.dp2px does. So I swap in XPopup.Builder(context).customAnimator(XPopupAnim()).asCustom(...) and SizeUtils.dp2px(300f), and the imports follow.

I keep the order of calls and the cast to SendCouponPopup in build as they are. PopupQueue.offer probably needs the concrete type, and a change in ordering could reach the queue behaviour. I am not adding a dismissOnTouchOutside call here, because the existing chain has no third option. That way the touch-outside default stays as it is now, unlike the sibling dialogs that pass .c(true) or .c(false).

The same renaming runs through the other order widgets. There, .c(...) becomes dismissOnTouchOutside(...), and the span, colour, string and phone helpers become their SpanUtils, ColorUtils, StringUtils and PhoneUtils equivalents. Any module that still imports the c9 or z4 names needs the same pass. A test should confirm that SendCouponPopup.build still hands the popup to PopupQueue and show bypasses it. It should also check that the popup width is capped at 300dp in pixels and that XPopupAnim is still the animator.